The Dagger factory classes, LoaderFactory among them, are marked with an annotation and call a Preconditions helper whose names are unclear and don't match Dagger's standard internal API. That makes them hard to read and check. They should use Dagger's real, descriptive names while behaving exactly as before.

LoaderFactory implements Factory<QuoteRequestService> and is annotated with dagger.internal.e_2. Its static provideQuoteRequestService passes the result of ServicesModule.provideQuoteRequestService through Preconditions.f. Those short names tell a reader nothing. In Dagger's runtime, the type-level marker on generated factories is DaggerGenerated, and the null guard for @Provides results is Preconditions.checkNotNullFromProvides. I'll switch the import, the annotation and the call to those names. The arguments and return type stay the same, so callers are unaffected.

The same pattern appears in PriceFormatterFactory, VelvaRelToResIdFactory, SettingsAdapterFactory, ExchangeServiceFactory, SessionStateFactory, ContextFactory and BaseServiceFactory. Some of them use the fully qualified dagger.internal.Preconditions form, so they need the identical rename. I should also search the project for any other use of e_2 or Preconditions.f so nothing still points at the old names.

A test should confirm that the factory still returns the module's instance and still throws when the module method returns null.